When the WeChat payment response for a product order is malformed, for example with a missing `orderNo` or wrong field types, the app can crash or do nothing at all. The user should get a clear "支付失败" message instead, so a failed payment is visible rather than silent or fatal.

In ProductOrderDetailsActivity's order-payment callback, I read `orderNo` from `body` with `get(...).getAsString()`, build a payload string and call `launchWechatPay`. The try block only catches `JsonParseException`. A missing key makes `get` return null, so the result is a NullPointerException. A field of the wrong shape makes the Gson accessors throw IllegalStateException or UnsupportedOperationException. None of these are JsonParseException, so they escape and probably crash the activity. Even when the catch does fire, it only prints the stack trace and the user sees nothing.

I'm widening the catch to `RuntimeException`. That covers the NPE, the Gson accessor exceptions and `JsonParseException` together, without listing each type, and I'm adding `toast("支付失败")` so the failure shows on screen. Once nothing references `JsonParseException`, its import goes. A test should feed a body without `orderNo` and check that the toast appears and `launchWechatPay` is not invoked.